The gift-sending test only checks that the backend deducts the user's diamonds after a gift is sent. It never confirms that the store screen's displayed balance updates too. A user could see a stale number while the server is correct. The test should catch that.

Right now GiftSendTest opens the gift store, picks a gift, and taps sendBtn. It then waits, under server.backend.lock, until the backend user's diamond count reaches 450. After that it waits for "Rose" to show up in chatMessageList and moves on to getMoreDiamondBtn. Nothing looks at what the store panel itself shows. A regression where the balance label is never refreshed after a send would pass unnoticed.

I want one more wait right after the backend check. It looks up the diamondBalance TextView inside storeView and polls with AppRun.until until its text reads "450". Polling fits because the UI refresh probably arrives asynchronously after the server reply, and a one-shot read could be flaky. I compare the plain string, so the label's formatting has to be exactly "450". I need to confirm that the view does not add separators or a suffix. The only extra code needed is the TextView import.